DeviceUtils2 carries a pile of thin alias helpers, such as scaleIntToPx, expandTouchAreaUniform and hideKeyboardView, that only forward to the real methods. The duplicate names clutter the API and confuse callers. Remove the aliases and have every caller use the underlying helpers directly, with no change in behaviour.

In EmotionPanelViewBase, setupEmotionButton widens the button's touch area by calling expandTouchAreaUniform with scaleIntToPx(20). In DeviceUtils2, scaleIntToPx just returns dipToPx, and expandTouchAreaUniform just calls expandTouchArea(view, size). So calling expandTouchArea with dipToPx(20) directly gives the same result. hideKeyboard calls hideKeyboardView, which is also an alias. I'm switching it to hideSoftInput, but I still need to confirm that hideKeyboardView really only forwarded to hideSoftInput, because its body isn't among the lines I'm checking right now.

I'm dropping the aliases from DeviceUtils2 instead of marking them deprecated, because the forwarding layer is the whole problem and keeping it wouldn't clear the clutter. That means every caller has to move in the same pass: the touch-area calls in the video, title-bar and media-card views, and LockScreenBridgeImpl, or the build breaks. A project-wide search for each removed name should come back empty before I finish. No runtime behaviour should change, so a successful compile plus a quick check that touch areas and keyboard hiding still work is enough.